The floating-window configuration object exposes its content view and position offset only through explicit getter functions, `getView()` and `getOffset()`. In Kotlin this reads awkwardly and does not match how the rest of a Kotlin codebase accesses state. I'd like the configuration to expose these as ordinary Kotlin properties, `view` and `offset`, so callers read them directly. The float window implementation and any other callers should keep behaving exactly as before: same null-view handling, same attach and detach logic, and the same clamping of the offset to the screen.

`FloatWindowImpl` reads its configuration through `builder.getView()` and `builder.getOffset()` in several places. When showing on an activity, it throws a `NullPointerException` if the view is missing. That exception is caught, so nothing is attached. When detaching, it clears any running animation and removes the view from `android.R.id.content`. When attaching, it removes the view from any earlier parent before adding it again. In `updatePosition()`, it measures the view with wrap-content specs and clamps the offset's first and second values against the display width and height minus the measured size. The clamped result is then written back.

The configuration class is changing so that the view and offset become Kotlin properties instead of getter functions. Every call site here has to follow. The change is mechanical: `getView()` becomes `view`, and `getOffset()` becomes `offset`, with `.first` and `.second` still read from the pair. I could keep the old getter functions next to the properties for compatibility. But if the class declares a property named `view`, a function named `getView()` in the same class probably clashes on the JVM signature. It would also leave two ways to read the same state. A plain rename at the call sites is cleaner.

The null checks need care. `view` stays nullable, so the explicit null throw, the `view?.animation` check, and the `?.measuredWidth ?: 0` fallbacks all remain as they are. Inside the `if (view != null)` block, smart casting works on the local `val view`, not on `builder.view` directly. I should keep reading it into a local rather than touching the property repeatedly there. That matters especially if it turns out to be a mutable `var`. `updatePosition()` reads `builder.view` and `builder.offset` several times. I should check whether the offset setter used for the write-back still compiles under the new shape. Other callers of `getView()` or `getOffset()` elsewhere in the project still need to be found and updated.

A test should confirm that the behaviour is unchanged. With an offset beyond the screen, the position clamps to the width or height minus the measured size, or to 0 when that is negative. A negative offset becomes 0. A null view still results in nothing being attached.